If a game's product list puts "skiponce" before its one real upgrade, tapping Upgrade tries to buy "skiponce" and not the actual upgrade. Also, on Amazon builds where AmazonBilling fails to load, the game has no billing object. It should still start and report ad-free as not purchased.

In the upgrade flow, the loop over knownProducts() already skips "skiponce" when deciding whether there are multiple upgrades. But the single-product branch then calls billing.purchase with knownProductList[0], the first entry whatever it is. With a list like skiponce then adfree, the loop finds exactly one real upgrade, and purchase is still asked for "skiponce". I'll record the first non-skiponce product inside the loop, in the `first` branch, and purchase that. The variable starts as knownProductList[0] so it has a value even if nothing qualifies, and the multiple-products path stays as it is.

Separately, in the isAmazon path, the catch that logs "Couldn't load AmazonBilling" leaves billing unset. Later calls on it would probably fail. Falling back to the plain Billing there, as the non-Amazon branch does, keeps the activity usable.

Tests should check two things. A subclass listing skiponce first, when Upgrade is selected, should send a purchase intent for the real product. An Amazon-flagged activity should set up without crashing and report purchasedAdFree() as false.